The splash screen has two problems. First, it freezes the UI. The handler's callback sleeps for a full second on the main thread before moving on, so the screen can't draw or respond, and this risks an ANR. Second, if the permission request comes back with an empty result, as happens when the request is cancelled, nothing ever moves the app past the splash, so the user is stuck there. The splash should still last about two seconds without blocking the main thread, and a cancelled permission request should continue startup as normal.

Right now, when the handler fires after `loadingTime` (1000 ms), `handleMessage` posts a Runnable to the main thread through `AsyncRun.runInMain`. That Runnable calls `SystemClock.sleep(1000)` and then posts a second Runnable, which does the actual work of leaving the splash. The sleep runs on the main thread, so the UI is frozen for that second. I want to keep the same timing: about one second of delay, then another second.

The simplest non-blocking replacement is to use `handler.postDelayed(..., 1000)` in place of the sleep followed by the inner `runInMain`. The handler already exists on the main looper, and the inner body stays the same. I could instead send a second message type and branch in `handleMessage`, but that restructures more code than needed. With this change `SystemClock` is no longer used, so its import goes, and the field's comment needs updating to say the wait no longer blocks the main thread.

In `onRequestPermissionsResult`, `handler.sendEmptyMessageDelayed(0, loadingTime)` is only reached inside the `grantResults.length > 0` branch. A cancelled request gives an empty array and so schedules nothing. I'll add an else branch that schedules the same message, and reword the comment to match. One open question: what happens in the denied-permissions path still needs a look, but I'm not changing it. A test should confirm that an empty `grantResults` still leads to the next screen after roughly two seconds. It should also confirm that the main looper is never blocked while the splash is showing.